The education tab's pager keeps its pages in a list typed to the app's own base page class. That list can't be passed anywhere that expects a plain list of support-library fragments, such as a shared pager adapter, so the tab no longer builds cleanly alongside the other tabbed screens. I want the tab to hold its pages as ordinary fragments. Tab switching, the search box and the initial search must work exactly as they do now, including remembering the current page for later searches.

Today the activity fills `fragmentList` with a `new ArrayList<BaseFragment>()` holding the teacher, org and student pages. It reads entries back as `BaseFragment` in four places. On a page change it stores the page in `CommonValue.baseFragment3` and compares it with `mEduFragmentOrg` to decide whether to clear `SEARCH_SORT_GOODS_CAT_ID`. On the search action and after the tab radios are set up, it stores the page and calls `doSearch()`. Once the list is built, it stores page 0 and calls `doSearch()` on it.

`BaseFragment` extends the support `Fragment`. Even so, a `List<BaseFragment>` is not a `List<Fragment>`, because Java generics are invariant. So the list probably has to be declared and built as `List<Fragment>` for whatever consumes it, most likely the pager adapter. I'll check where `fragmentList` is declared and what the adapter's constructor takes, and make sure both agree.

I'll build the list as `new ArrayList<Fragment>()` and cast back to `BaseFragment` at each of the four read sites, since those sites need `doSearch()` and `CommonValue.baseFragment3` holds a `BaseFragment`. Another option is a wildcard like `List<? extends Fragment>`, but that still may not match an adapter that takes `List<Fragment>`. Casting at the few read sites is the smallest change.

The casts are sound only while every page added is a `BaseFragment` subclass. The three pages here are constructed with `(mApplication, this, this)`, which matches `BaseFragment`'s constructor, so they probably qualify. If someone later adds a plain `Fragment`, these spots would throw `ClassCastException`. The `equals(mEduFragmentOrg)` check compares the same objects as before, so the org page still clears the goods category. The existing `isEmpty()` guards before `get(0)` and `get(i)` stay as they are.

A test should open the tab and check that page 0 becomes `CommonValue.baseFragment3` and runs `doSearch()`. It should then swipe to each page and confirm the stored page follows, with the category cleared only for the org and student pages. Finally it should trigger a search and confirm the visible page reloads.